ObserveSequenceDetailUseCase holds the sequence detail repository but cannot be invoked, so the sequence detail screen has no domain entry point for watching a sequence's details. Callers should be able to observe a sequence by its id and by whether the user owns it, receiving results straight from the repository.

Right now ObserveSequenceDetailUseCase is just a constructor that keeps a SequenceDetailRepository and declares nothing else. Its sibling use cases are used by calling them like functions. The repository contract now has observeSequenceDetail(sequenceId, isUserOwner), which returns a Flow of SequenceDetailResult. The implementation maps IOException to ErrorReason.INTERNET and every other failure to ErrorReason.OTHER, so error classification belongs to the data layer. I'll give the use case an operator invoke that takes the same two arguments and returns that flow. It matches ObservePhotosUseCase and ObserveMapStyleUseCase.

I'm deliberately leaving out filtering, retry and remapping here. Adding any of those would duplicate or second-guess the repository's error mapping. I'll update the KDoc to say the detail passes through unchanged. The use case is probably wired in the new DI module, and whoever consumes it still needs checking. A test should use a fake repository and confirm that sequenceId and isUserOwner are forwarded exactly. It should also confirm the emitted SequenceDetailResult values, both Success and Error, come out untouched.